The login screen's view binding, and several other bindings plus the property adapter's login dialog, look up their views through `R.id_2` instead of the regular `R.id` resource ids. `id_2` is an unclear name and probably does not match what the resource class exposes, so these classes likely fail to build or fail to find their views. Every view lookup in these screens should use the project's standard view ids, so that login, sign-up, reset password, terms, the home, map and order fragments, and the owner main screen bind correctly, and the dialog's yes/no buttons are found.

In `ActivityLoginBinding.bind`, each child view is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the error then names that id. Every one of those constants is currently taken from `R.id_2`: `btn_login`, `ccp`, `check`, `checkbox`, `edittxt_password`, `edittxt_phone`, `terms`, `terms_rel`, and the four `txtview_*` fields. The name `id_2` is unclear. The resource ids these views carry probably live under `R.id`. So the references either do not compile, or they point at values that are not the ids the inflated views carry. I will switch every lookup to `R.id.<same name>` and keep each name exactly as it is.

I could add some alias so that `R.id_2` resolves, and leave the callers alone. That would keep a second, confusing namespace for view ids and hide the real mismatch. Pointing the lookups straight at `R.id` is simpler and matches how the rest of the code reads ids. The same substitution is needed in the other bindings (`ActivityResetPasswordBinding`, `ActivitySignUpBinding`, `FragmentHomeBinding`, `ActivityTermsBinding`, `FragmentMapBinding`, `FragmentLastOrdersBinding`, `ActivityOwnerMainBinding`) and in `Properties_Adapter`, where `dialog.findViewById` uses `R.id_2.yes` and `R.id_2.no`. I still need to search the project for any other `R.id_2` references so none are left behind.

Nothing else in `bind` should move. The lookup order decides which id the missing-view exception names when several views are absent, so the order stays as it is. Each result is still cast to its declared type on assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. `container` is still taken by casting `rootView` to `LinearLayout`, with no id lookup. Each ids keeps its exact name, including the misspelled `txtview_donot_have_account`, because it has to match the layout.

A test should inflate each affected layout and call its binding's `bind` (or `inflate`), then check that it returns without an exception and that every field is non-null. For `ActivityLoginBinding`, that means the phone, password, country picker, checkboxes, terms and the `txtview_*` views. For the adapter, a test should open the alert dialog and check that the yes and no buttons are found and get the login and cancel labels. A clean build with no remaining `id_2` references is the first thing to confirm.